The album fragments are hard to read. The shared SharedPreferences field for device state is misspelled as "decive". The per-file boolean is called existThumbImg, but it really reports whether the full file is already in the local download directory. Some code says AlbumEventFragment.this.fileList where plain fileList would do. I want these names cleaned up across the album fragments so the code says what it means, with no change in behaviour.

Right now AlbumEventFragment builds each FileItemData with a boolean named existThumbImg. That value is computed by checking whether a file with the same name exists under FileConstant.EVENT_VIDEO_DIR_PATH. That is a test for a local download, not for a thumbnail, so I'll rename it isDownloaded. The qualifier AlbumEventFragment.this on fileList adds nothing. This code runs directly in the fragment, and fileList is the base-class list that AlbumNormalFragment already reaches unqualified, so a bare fileList resolves to the same field.

The misspelled field deciveStateSP is declared in BaseAlbumFileFragment, so renaming it to deviceStateSP has to happen there. Every subclass that reads or clears the "clear_*_file" flags must be updated at the same time: event, image and normal. Otherwise the build breaks. AlbumImageFragment gets the same isDownloaded and fileList cleanup, which keeps the two tabs parallel. I'm renaming rather than adding an accessor because the field is already shared state and an accessor would only add indirection.

The preference keys and the values passed to FileItemData stay exactly as they are, so no behaviour should change. Anything else that still uses deciveStateSP will probably surface as a compile error and needs a look. A test only needs to confirm that the pending-format flag still reads and clears correctly and that parsing still marks downloaded files.